The speed test screen still gets its colors and drawables through the project's own `ColorResolver` wrapper from `util`. Many fragments use a class of that name, imported from several different packages, and some call an unclearly named helper instead. The speed test fragment should get its colors and drawables the standard AndroidX way, like the other fragments being cleaned up alongside it. The behaviour must not change: the transparent action bar logo and the fine/alert icons next to the modem and Wi-Fi results should look exactly as they do now.

Right now `SpeedTestFragment2` imports `util.ColorResolver` and calls it in three places. One call is `getColor` with `android.R.color.transparent`, which builds the `ColorDrawable` used as the action bar logo so the launcher icon is hidden. The other two are `getDrawable` calls that pick `R.drawable.fine` or `R.drawable.alert` depending on `good`, for the modem result and the Wi-Fi result. Those drawables are then set as the left compound drawable of each result.

I'm switching to `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content`. They take the same (context, resource id) arguments and handle the API-level differences that a helper like this probably exists for. The fragments changed with this one already make the same switch, so this keeps the code consistent and gives it one well-known compat path. I don't think it's worth writing a new local wrapper or keeping the old one just for this file. Before I drop the import, the `util` `ColorResolver` class still needs a look: if it did anything beyond calling the framework, such as theme-aware resolution, that behaviour would be lost.

Both `ContextCompat` calls receive `getActivity()`, just as the old calls did. So a detached fragment is no more or less of a risk than it is today. The build also needs the androidx core dependency, which the other fragments already rely on. Once every caller is migrated, the wrapper can probably be deleted. A test should check that the logo drawable comes out transparent and that each result view shows the alert drawable when the speed is slow and the fine drawable when it is good.